The one-line hello content that ComposeHelloActivity shows lives in an object called ThemeDefaults2. That name says nothing about what it holds and suggests theming. It should carry a name that ties it to the screen it serves, so readers can find and trust it.

Right now ComposeHelloActivity sets its ComposeView content from ThemeDefaults2.content. It does this in both branches: when the existing content view is already a ComposeView, which it reuses, and when it builds a fresh one. The object itself only holds a composable lambda that renders BasicText with the compose_hello string, so "ThemeDefaults2" is misleading. It holds no theme defaults, and the trailing 2 has no clear meaning. I'm renaming the object to ComposeHelloContent and keeping the content field and its @JvmField so Java callers still see a plain static field.

The rename touches every reference. In this activity that is the import and both setContent calls. ConditionalComposer also passes ThemeDefaults2.content into TextStyleProvider.ProvideTextStyle, so it has to change in the same step or the build breaks. Other references in the project probably still need a search. Behaviour should not change, so a test only needs to pin that the activity still shows the compose_hello text after launch, in both the reuse and fresh-view paths.